The logistics chooser screen won't build, and its views can't be bound. Every field marked for view injection (in the activity itself, in the provider row holder and in the header holder) is missing the view id it should bind to. A debug log line in the row binding calls a Timber method that doesn't exist. The screen should compile, and each field should bind to its matching view from the layouts. The row binding log should use a real Timber level. This matters because choosing a shipping provider is part of checkout.

Right now `contentList` and `container` in the activity carry a bare `@InjectView`. So do the eight fields of `LogisticViewHolder` (`checkBox`, `logo`, `title`, `serviceDetail`, `totalPrice`, `descFlow`, `weightPrice`, `recommendMark`) and the two fields of `CLHeaderViewHolder`. ButterKnife's `@InjectView` needs an id value, so none of these are valid. The generated injector for `LogisticViewHolder` already looks up `R.id.check_box`, `R.id.logo`, `R.id.title`, `R.id.service_detail`, `R.id.total_price`, `R.id.desc_flow`, `R.id.weight_price` and `R.id.recommend_mark`. I'll give each annotation the id the injector expects, so the annotation and the injector agree. For the remaining fields I'll use the snake_case form of the field name: `R.id.content_list`, `R.id.container`, `R.id.weight_text` and `R.id.coin_left`. I still need to check that those ids really exist in the activity layout and the header layout. I also need to check that the views behind them have the declared types, because a missing id or wrong type would only fail at bind time.

The log call in `onBindViewHolder` uses `Timber.b`, which is not part of Timber's API. I'll switch it to `Timber.w`. It keeps the same format string and the `position` and `info.selectedProvider` arguments, so only the level changes.

This won't compile on its own. The injector classes that call `finder.a(...)` need to call `findRequiredView` and `castView`. `PhotoProcessActivity` has the same bare annotations, plus a `Timber.a` call and `DaldeRioAnalytics.event`. Those are being fixed alongside this, and there may be more files with the same pattern that still need a look. For testing, I'd inflate the provider row and the header, and check that every injected field is non-null and of the declared type. I'd also start the activity with an `EXTRA_ENTRIES` payload and check that the list renders and the check boxes respond to selection.